The application class no longer lines up with the rest of the app. Its dependency setup registers only the app module and the Retrofit module, but the app's dependencies are now spread across several feature, data, database, analytics and accessories modules. Anything that asks for one of those at runtime cannot be resolved, for example the geolocation tracker with its new constructor. Several imports also point at old packages or old API shapes. The logger flag, the app-started analytics event and the country and download helpers are affected. The app should compile and start with every dependency it needs available.

Today `onCreate` starts Koin with `androidContext` and a single `modules(listOf(appModule, retrofitModule))` call. Everything else in the startup path relies on imports that no longer match the code base. `CountryCodeProvider` comes from `country`, `biltLogger` from `crashreport`, `AppStartedEvent` from `analytics.dispatch`, and `DownloadTracker` from `tracking`. The logger is switched with a property assignment, `biltLogger.loggingEnabled = loggingEnabled`. The start event goes through `AssemblyAnalyticsCoordinator.getInstance().enqueueEvent(AppStartedEvent.getInstance())`. Those call shapes have changed. The logger now takes `setLoggingEnabled`, and both the coordinator and `AppStarted` are used as plain objects, so these lines have to follow.

The larger problem is the graph itself. Classes such as `GeolocationTracker` now take `AppUtils`, `ProductDAO` and `UpdateCurrentGeolocationUseCase`, and those definitions live in the split modules, not in `appModule`. So I register the full set. That is `apiModule`, `appModule`, `commonModule`, `databaseModule`, `dataModule`, `productDataModule`, `domainModule`, `analyticsModule` and `procedureDataModule`. Ahead of them go `analyticsComponentModule` and `accessoriesComponentModule`. I keep them in separate `modules(...)` calls in the order startup needs them, with the analytics component first. My understanding is that Koin adds to what is already loaded on each call, which is what I want. One entry is unusual. A module is built from `SetupLambda(10)` cast to `Module.() -> Unit`, with the unchecked cast suppressed. Why it needs that form is unclear to me, so I leave it as the setup code expects rather than reshaping it.

For the moved types I use import aliases. `GeoRepository` comes in as `CountryCodeProvider` and `AnalyticsEventListener` as `DownloadTracker`. That way the rest of the class, including fields and `get()` calls typed by those names, stays untouched. I could rename every use site instead, but that would spread the change through a long file for no behavioural gain. `biltLogger` keeps its name and just moves to `app.crashreport`.

The main risk is overlap. If two of these modules declare the same type, the result depends on Koin's override setting and on load order. I still need to check whether `appModule` and the newer modules both define something like `AppUtils` or the preferences. I also need to confirm that `retrofitModule` is really covered by `apiModule` now, since I am dropping it. The `LabsModeModule` import needs a look to see whether it belongs in the graph as well. Elsewhere, callers that still use `UpdateAppActivity.startActivity` keep working because it now forwards to `UpdateAppLauncher`.

A test should start Koin with exactly this module list and verify the graph, for instance with Koin's module check. It should resolve `GeolocationTracker`, `CountryCodeProvider`, `DownloadTracker` and `BiltPreferences` without errors. A second check should confirm that startup enqueues `AppStarted` once and that the logger respects the stored `LOGGING_ENABLED_KEY` value.